The geofence screen and the outdoor attendance screen each carry their own copy of the logic that posts a save to the server, shows the server's message and goes back to the dashboard when the save succeeds. The copies can drift apart and get fixed in one place but not the other. Both screens should share one way of doing this, with the same visible behaviour as today.

Today GeoFenceFragment and OutdoorFragment both end their save method with the same anonymous Helper passed to JSONParser.parseVollyStringRequest as a POST. The callback parses the response as a JSONObject, toasts the "Message" field with Toast.LENGTH_SHORT, and replaces R.id.content_frame with a new DashBoardFragment when "Success" equals "true". A JSONException is only printed. The only differences between the two copies are the URL (ConstValue.Add_Geofence or ConstValue.OutDoor_Attendance) and the params map. I'm moving this block into a package-private static method on DashBoardFragment. Both callers already navigate back to that fragment, so it's a natural home. The method takes the calling Fragment, the URL and the params, and each caller shrinks to a single line.

Because the method is static, it can't use getActivity(), getContext() or getFragmentManager() on itself. It has to call them on the fragment it is given, and that fragment has to be final for the inner callback to use it. Instead of Toast.makeText I'll call the project's M.T helper. I should check that M.T still shows a short toast, otherwise the message behaves differently. DashBoardFragment needs imports for Request, Helper, JSONParser, M, Map, JSONException and JSONObject. The two callers can probably drop their now-unused Toast, JSONObject, JSONException, Helper and Request imports, but I'll check what else they still use first. A test should post to each URL and confirm two things: a "true" Success shows the message and returns to the dashboard, and any other value shows the message but leaves the screen in place.